The friend-search form is named ShopFriendScreen, though it has nothing to do with the shop. It is the name/level/gold/gender search opened from the friends list. The class should carry a name that says what it is, and everything that uses it, including SocialTest, should follow.

In SocialTest, the search scenario opens the friends list, picks "Tìm kiếm" from the menu and takes the form from ShopFriendScreen.getInstance(). It then presses DOWN until the reflected "selectedIndex" matches the wanted field. The screen itself holds the four labels Tên, Cấp độ, Gold and Giới tính and sends a search. So "Shop" in the name misleads anyone reading the test or the actions. I'm renaming the class to FriendSearchScreen. Alongside that, its getSlots accessor becomes getFields and its close action gets a descriptive name, CloseSearchAction.

In this test file only the import and the declared type and factory call change. The reflective lookup of "selectedIndex" and the DOWN-pressing loop stay as they are. The field name is untouched, so the reflection still resolves. SearchAction, MaleAction, FemaleAction and ChooseGenderAction all refer to the class by name and must move with it. Any remaining references elsewhere still need a look before the old name is gone. The existing search test should keep passing unchanged in behaviour.